The StateObserver factory resolves its parameters and dependencies through the cryptic accessors `a` and `b`, which makes the wiring hard to read and review. It should use the regular, descriptively named parameter-element and scope-get calls instead, with no change in behaviour.

Right now DeviceRepositoryFactory2 pulls the ConnectionRepository from position 0 and the Observable from position 1 of the ParametersHolder via `a`. It then resolves the main-qualified Scheduler and the DeviceSessionRegistry from the scope via `b`. These names say nothing about what they do, so anyone reading the factory has to look up the helpers to trust it. I'm switching to `elementAt<Any>(index, class)` on the params and `get(class, qualifier, parameters)` on the scope. The arguments and the casts stay exactly as they are: same indices, same SchedulerQualifiers.mainQualifier, same null qualifier and parameters for the registry. That keeps the positional contract described in the comment intact.

I still need to confirm that `elementAt` and `get` with these signatures really exist on ParametersHolder and Scope and behave like `a` and `b`. If `a` and `b` end up unused, they could be removed elsewhere. A test should check that a scope holding a Scheduler bound to the main qualifier and a DeviceSessionRegistry, given parameters (repository, observable), produces a StateObserver wired with those exact instances. It should also check that wrong parameter types still fail the cast.